The data-binding implementation classes name the constructor's array of mapped views inconsistently, with objArr in one place and os in another. That makes the index comments hard to read across files. Give the parameter one descriptive name everywhere, and make the comments that refer to it use the same name.

The private constructor of DialogMapFloodAttentionBindingImpl takes the array that mapBindings returns as objArr. It clears the tag on the root LinearLayout at index 0 and casts index 1 to the TextView. A comment there explains those two slots using objArr as well. Other binding classes follow the same pattern, and the Kotlin FrozenRoadTimeSliderBinding calls the same array os. The name says nothing about what the array holds, and readers have to match comments like "objArr indexes 2 to 4" against code that uses another name.

I am renaming the parameter to bindings. I am not adding named constants for the indexes, because the slot numbers must still line up with the mapBindings count and the sparseIdViews or includes tables, and those tables use bare ints. The rename touches only the name. Every cast, index and setTag stays the same. The comments that mention the array must change along with the code, including the static blocks in other classes. I also need to check that no local variable already named bindings shadows the parameter. The existing binding tests should pass unchanged, which shows that no index shifted.